The in-app HTML screen doesn't work. It claims to handle loaded asset HTML but never displays it, and its toolbar setup calls unclearly named methods instead of the action bar's up-button and title setters. The screen should show the bundled page, with the up arrow and the right title.

The activity declares that it implements HtmlLoadListener but has no onHtmlLoaded, so HTML read from the assets has nowhere to go. The toolbar setup calls m(true) and t(title) on the support action bar. I'm not sure those names resolve, and other activities use the same pattern. I'll use setDisplayHomeAsUpEnabled and setTitle, keeping the existing fallback to app_name when the title extra is missing.

In onHtmlLoaded I'll use loadDataWithBaseURL with file:///android_asset/ instead of the plain loadData used for the htmlString branch. Asset pages probably reference stylesheets or images by relative path, and those only resolve against an asset base URL. The loader never reports a read failure, so on a bad filename the screen just stays empty. It's worth checking what the progress bar does in that case. A test should confirm the title fallback and that an asset page with a relative resource renders correctly.